When a season's whole list of session reports is saved in one go, the season record is written again for every report that is new to the season, and then once more at the end. For large seasons, such as ones being migrated, this means many redundant writes of the same season data. The season should be written once per bulk save. Saving a single report on its own should keep its current behaviour and return the same id.

The bulk path builds a Multi over `reports` and, for each one, calls `saveSessionReport(session, shed, migrated, sessionReport)` in sequence. It then finishes with `updateSeasonData(session, shed, migrated)`. But `saveSessionReport` itself checks whether the report id is missing from `getSessionReportResourceItems()`. When it is missing, it chains `updateSeasonData` after storing the `ResourceItem`. So every new report in the batch writes the season, and the final call writes it yet again. The per-report update exists so a standalone save records the new map entry. In the bulk case that work is wasted, because the final update already covers every entry.

I don't want to add a flag to `saveSessionReport`. Instead I'll split it. A private static helper will make sure the map exists, compute or reuse the item UUID via `computeIfAbsent`, store the JSON through `ResourceItem.save`, and return the id. It will never touch the season record. The bulk loop calls this helper. `saveSessionReport` works out `added` first, then calls the helper and runs `updateSeasonData` via `call`, but only when `added` is true. Using `call` keeps the item UUID as the result, so there is no need for a second `replaceWith`.

There is one edge case: `added` is now computed before the map is created. A null map has to count as "added". If it didn't, the first report saved into an empty season would skip the season update. The bulk loop stays sequential with `transformToUniAndConcatenate`, which the shared Mutiny session needs.

Tests should check three things. First, a bulk save of N new reports triggers exactly one season update. Second, a standalone save of a new report, including into a season with a null map, updates the season once. Third, re-saving a known report reuses its item id and does not update the season.